The fans-group edit screen's view model still resolves its title text through the old string helper. The other fan and follow view models are moving to the current helper on BbxBaseViewModel. This screen should match them so the module builds and behaves the same way.

When the screen opens, this view model sets `titleData` in one of two branches. If there is no group id, it is in create mode and shows the new-group title string. Otherwise it is in edit mode and shows the edit-group title. Both branches call `getString` inherited from `BbxBaseViewModel`. The sibling view models (`MineFansGroupListViewModel`, `MineFollowListViewModel`, `SelectMembersViewModel`, `WhoCanSeeViewModel` and others) are all switching those calls to `formatString`. The base helper this code relies on is probably changing, and leaving this file behind would break it or make it inconsistent. I could call `getApplication<Application>().getString` directly. I prefer to keep the single base helper the rest of the sweep uses, so string lookup stays in one place.

Neither title passes format arguments. `formatString` with only a resource id still needs a look to confirm it returns the plain text unchanged. The rest of both branches stays as it is. A test should open the view model with and without a group id and check that `titleData` matches the new-group and edit-group string resources exactly. It should also check that `editModeData` is false in create mode and true in edit mode.